When the VPN screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, its LiveData observers stack up. Stale observers keep touching the old binding and can show fragments or error dialogs twice. Each observer should live only as long as the current view.

Right now `subscribe()` registers every observer with the fragment itself as the lifecycle owner: `accountStatusLiveData`, `vpnStateLiveData`, `showFragmentLiveData` and `showAlertTextLiveData`. Those registrations only go away when the fragment is destroyed, not when its view is. If `subscribe()` runs each time the view is created (probably from `onCreateView`, as in `SettingsFragment`; I still need to confirm this), every recreation adds another observer. The old ones still write to a stale `binding.vpnButton`. The one-shot handlers reset their value to null, and with stacked observers that reset lands before the others react, so an alert does not appear more than once.

The fix is to pass `viewLifecycleOwner` instead, so the observers are dropped in `onDestroyView`. I am not adding manual `removeObservers` calls, because that is easy to miss. The call has to happen while a view lifecycle exists, and that is another reason to check where `subscribe()` is invoked. `SignInFragment`, `PurchaseFragment`, `SettingsFragment` and probably other fragments follow the same pattern and get the same change. A test should recreate the view, then emit one VPN state and one alert text. It should check that the button updates once, the dialog shows once, and nothing touches the old binding.